The AdMob adapter looks up banner sizes as AdSize.a through AdSize.g, which are meaningless names. They do not match the SDK's documented constants, so size mappings are hard to read and likely fail to compile. The adapter should use the SDK's named sizes instead.

At present, AdMobAdapter's static adSizes map ties the placement codes 1000–1004 and 1006 to AdSize.a, b, c, d, e and g. The banner load path falls back to AdSize.a when a placement has no entry. These single-letter fields are unclear, and the public AdSize API exposes names like BANNER and LEADERBOARD. The plan is to replace each one with the named constant in the same order: BANNER, FULL_BANNER, LARGE_BANNER, LEADERBOARD, MEDIUM_RECTANGLE, SMART_BANNER. The fallback becomes BANNER.

The keys stay exactly as they are. This adapter has no 1005 entry, and adding WIDE_SKYSCRAPER is a behaviour change, not a rename, so I leave it out here even though the sibling adapters map it. The same rename is needed in the other AdMob adapter, in AdMobProvider and in the AppLovin banner size. A test should check that each placement code resolves to the expected named size and that an unknown code falls back to BANNER.